When the help/feedback response lacks the "helpDatas" array, or a smash-reward list item lacks "index" or "num", the activity proceeds with missing data. It then crashes or builds incomplete output. A malformed response should take the normal failure path so the user sees the usual failure handling.

In the help-data success handler, `helpDatas` is read with `optJSONArray`, which returns null when the key is absent. The very next call, `helpDatas.length()`, would then throw a NullPointerException, and the surrounding `catch (JSONException e)` does not catch that. That catch block also only prints the stack trace. Nothing tells the caller that the request effectively failed. Likewise, in the smash-reward loop `listItem.opt("index")` and `opt("num")` return null silently, and those nulls flow into the reward objects.

I switch to the strict getters, `getJSONArray` and `get`, so a missing key raises a JSONException. In the help handler I route that exception to `onFailure(statusCode, headers, content, e)`, so a malformed response goes down the same path as a network error. I don't add a null check, because that would just duplicate the failure path by hand. For the smash-reward loop, I still need to confirm that an enclosing catch handles the new JSONException sensibly. Tests should feed a response with res 0 but no "helpDatas" and assert that onFailure runs. They should also cover a list item missing "num" or "index".